Code that needs the application context reaches it in several different ways: through `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`, `BaseApplication.ThumbDetailsDirectly.NamesDeviceNormalize()`, or a stored companion reference. Callers should read the application context through one plainly named accessor on `BaseApplication`, `BaseApplication.appContext`, so the code is easier to read and stays consistent.

In this fragment, the plan view model is built from a provider that is given `BaseApplication.CodeRatingInserted.NamesDeviceNormalize()`. When no activity is attached, the "data is abnormal" message also goes through that same call. The name says nothing about returning a context. Other files use a second path, `ThumbDetailsDirectly.NamesDeviceNormalize()`, and AdLimitHelper keeps the holder object and calls the method again at each use. Having several paths makes it unclear whether they all return the same object.

I will switch every call site to `BaseApplication.appContext`, which the other callers are also moving to, and keep each call's behaviour the same. Inside `BaseApplication`, `appContext` probably needs to resolve to the same application instance before any fragment is created, because the view model is built in a property initializer. That timing still needs a look. A test should pin down that the fragment can be created and that the view model and the no-activity toast still get a non-null application context.